Many repository interfaces declare nullable return types for calls that should always produce a result or throw. In the member repository this covers the member lookups, registration, phone verification, notifications, e-wallet list, member info update, SMS code, feedback list and announcement detail. Every caller therefore has to null-check or force-unwrap values that, when these calls succeed, are never absent, and it is unclear whether null ever means anything. These return types should be non-null, so a result is guaranteed on success, errors arrive only as exceptions, and callers can use results directly.

Today each of these MemberRepository calls carries @Throws(Exception::class) and returns a nullable type. Examples are memberByToken returning MemberAccount?, memberInfo and getCheckAccount returning MemberInfo?, the notification calls returning NotificationList?, NotificationCountResult? and NotificationReadResult?, and also getEWalletList, sendMemberInfo, sendSMSCode, registerMember, registerBuyer, getFeedbackList and getAnnouncementDetail. The contract has two failure channels, an exception or a null, and callers cannot tell which one an implementation uses. In practice the interactors and presenters end up with ?. chains or !!, which hide the real failure behind a later NullPointerException.

The cause is that the nullability in these signatures was never chosen deliberately. Failure is already signalled by the declared exception, so the null adds nothing for these calls. I am tightening the return types to MemberAccount, MemberInfo, PhoneVerificationResult and so on. The same change goes into the sibling interfaces: FeedbackRepository, FavoritesRepository, FavoriteRepository, MessagingRepository (including getUnsendMessage, which becomes a non-null List<Message>, where "nothing pending" should be an empty list), NotificationRepository, MapRepository, ConfigurationRepository and InvoiceRepository.

I am not flipping every method in MemberRepository. forgetPasswordBuyer, changePhone, submitRegister, changeBankAccount and the calls returning ChangePasswordResult? keep their nullable types for now. Before tightening those I need to check whether any implementation or caller gives null a meaning there. PreferenceRepository also changes alongside this. isFirstOpen and dateRequestRegion become properties, and setToken and setMember accept nullable arguments so a logout can clear them. memberDetailFromCache stays nullable because an empty cache is a real state. GetTokenInteractor and GetMemberDetailFromCacheInteractor currently read repository.token and repository.memberDetailFromCache as properties, but these are declared as functions, so those interactors have to call getToken() and memberDetailFromCache() instead.

The main edge case is implementations that currently return null when the response body is empty or parsing fails. In Kotlin, an override declaring T? against a T return no longer compiles, and each such implementation must throw instead. Any Java implementations would still compile, because the Java compiler does not enforce Kotlin nullability, so they need a manual check to make sure they never return null. Otherwise the failure surfaces as an NPE at the Kotlin call site rather than as the declared exception. Callers that use ?. or !! on these results will now get redundant-operation warnings and should be simplified. Some code probably treats null as an empty state for notification or feedback lists, and that will need a look.

Tests should pin down two things. First, a repository returning a value passes it through interactors unchanged, with no null branch involved. Second, a failing backend call surfaces as the thrown exception and never as null, especially for memberByToken, registerBuyer and the list calls. For the preference interactors, a test should confirm that a null token and a missing cached member are still returned to the caller unchanged, as their doc comments promise.